Every view model calls the shared request helper `async` on BaseViewModel, but each one uses its own argument names. This one uses `res`/`resultState`. The login one uses `requestBlock`/`data`. The integral one uses `sourceData`/`resultData`/`errResult`. The scan one uses `request`/`response`/`onFailure`/`showLoading`. That makes the calls hard to read and to copy between screens. I want one set of named arguments used everywhere: the request block, the LiveData to fill, the error callback and the dialog flag. Request behaviour and dialog behaviour should stay as they are.

In AccountVm, each request goes through `async` with a lambda named `res`, which calls a `userService` method with a params map. The target LiveData is passed as `resultState`. The unbind and bind calls also pass `isShowDialog = true`, while `getAccountBindInfo` and `getMyInfo` leave it out. The other view models name these same roles differently. The cause is probably that the helper's parameter names were never settled, so each caller ended up with its own. I'm settling on `block`, `liveData`, `onError` and `isShowDialog`, and moving every caller over at once rather than keeping alias parameters. Aliases would keep the drift alive and make it unclear which name is canonical.

For this file the work is purely a rename at the call sites. `res` becomes `block` and `resultState` becomes `liveData`. I'm deliberately not touching `isShowDialog`, the params maps, which service methods are called, or which calls show the dialog. No call here passes an error callback, so `onError` doesn't come up in this file. Elsewhere the rename changes the error callbacks' names but not their contents: the "30" fallback for the integral rate, the empty bean posts, and the finishing of activities in the scan flow all stay. Other files I haven't opened may still use the old names, and I need to check them.

The base `async` signature has to match these names, and I still need to look at it. Because the calls use named arguments, any caller I miss fails to compile instead of misbehaving quietly. A build of all modules is the main check. A test should confirm that a successful call still reaches the given LiveData, and that `isShowDialog` still turns the dialog on for the bind and unbind calls.